In the claim market GUI, and in the listed-claims GUI as well, refreshing the menu rebuilds the shared card list on a background thread while the player's thread may still be reading it to draw the page or handle a click. The menu can show half-built or empty contents, or throw. A reload should only ever expose a complete list to the player's side.

Today reloadAndRefresh in ClaimMarketGUI runs loadEntries inside runAsyncNow. loadEntries clears the cards field and refills it in place, so the async task writes to the same list the player's thread reads when it renders a page or resolves a click. The player's side can see a partly filled list, and an unsynchronized ArrayList can end up inconsistent while it is being read. The page clamp after the reload already runs on the entity thread, but by then the damage may be done. ListedClaimsGUI has the same pattern with loadRows and rows.

I am avoiding locks or a synchronized list. Instead, loadEntries takes the target list as a parameter. The reload fills a fresh local list off-thread, and inside runEntity it clears cards and adds everything from the new list. Because that swap runs on the player's thread, as the page clamp does, readers there never see a partial list. The open path passes gui.cards directly, since that GUI is not shown until manager.openGUI runs inside runEntity. The method's doc comment needs updating to describe the new contract. ListedClaimsGUI gets the same change. A good test reloads while the GUI is open and checks that the rendered cards, and the page clamp for 0 and 29 cards, come only from the complete new list.